The withdrawal screen works, but its code is hard to read and review. The amount field's input type is set with a bare number that hides its meaning. The decimal-limit filter stores the fractional part in a variable called `amount`, which misleads readers. The file also has redundant `String.valueOf` calls inside concatenation, an unneeded cast on a view lookup, and needless `WithdrawAty.this.` qualifiers. The code should state its intent plainly while keeping behaviour exactly the same: the same keyboard, the same filtering, the same prompts and the same requests.

Today the amount field in `WithdrawAty` gets `setInputType(8194)`. That value is 0x2002, which is `TYPE_CLASS_NUMBER` (2) combined with `TYPE_NUMBER_FLAG_DECIMAL` (0x2000). So the field is a numeric keyboard that allows a decimal point, but nobody can tell that without working it out. I will write it as the OR of the two `InputType` constants and import `android.text.InputType`. The resulting int is identical, so the keyboard does not change.

Inside the `InputFilter`, `dValue.substring(pos)` takes everything from the dot onward. That string holds the dot plus the fractional digits, and once its length is 3 (two decimals) the filter returns "". Calling it `amount` suggests the whole sum. I will rename it `decimals`. The comparison and the early return stay the same. The existing comment says this check also drops digits typed before the dot. I am not changing that behaviour in this pass, because this is a naming and readability pass. Any fix to it should be its own change with its own tests.

In the text watcher, the prompt strings wrap `minWithdrawAmount` and `balance` in `String.valueOf` inside `+` concatenation. Java string concatenation already turns a primitive or a String into its string form. A null String becomes "null" either way, so dropping the wrapper changes no output. `balance` is used with `.length()` and `Double.parseDouble`, so it is probably a String field. The ranges stay as they are: below `minWithdrawAmount` is an error, above the parsed balance is an error, and both ends are accepted. On success the code still sets `canWithdraw`, enables the button and calls `presenter.requestWithdrawFee(text)`.

In the "withdraw all" listener and the dialog's positive button, `WithdrawAty.this.balance` and `WithdrawAty.this.presenter` can be written as plain `balance` and `presenter`. This works only if nothing in the anonymous classes shadows those names. `View.OnClickListener` and `DialogInterface.OnClickListener` are interfaces with no such members, and neither anonymous body declares a local with those names, so the unqualified names resolve to the same fields. The comment above `setText(balance)` still holds: the watcher runs and validates the full balance like a typed amount, and the cursor moves to the end.

In `showConfirmDialog`, I drop the `(TextView)` cast on `view.findViewById(R.id.withdrawMoneyTxt)`. This depends on the generic `findViewById` from the support library or SDK level the project builds against. The same cleanup is going into `AccountInfoAty`, so it probably compiles, but the build will confirm it. Similar tidying is happening in related screens: renaming anonymous-class callback parameters in `AccountInfoAty` and removing an unused `UiActionListener` from `WithdrawProgressAty`. Nothing else in this file needs to change.

Since the goal is no behaviour change, tests should pin down the observable behaviour. The field's input type should equal the numeric-with-decimal flags. Typing a third decimal digit should be rejected. A value below the minimum should show "提现金额不得少于" followed by the minimum, in the error colour. A value above the balance should show "提现金额不得大于账户余额". A valid value should show "可提取金额:¥" plus the balance, enable the button and request the fee. Tapping "all" should fill in the balance with the cursor at the end. Confirming the dialog should call `requestWithdraw` with the field's text.